The comment above the member-info submission says the existing-member path uses updateMemberInfo, but the service method for that path is putMemberInfo. The comment should name the method actually called, so readers tracing the request aren't sent looking for a name that doesn't match.

When submitting owner info, the code calls apiManager.httpService.postMemberInfo. It does this when no one is logged in, when the login model has no user, or when isNewMember is set. Otherwise it takes the other branch. The comment explaining this names updateMemberInfo for that other branch. The service method for updating an existing member is putMemberInfo, probably to match the HTTP verb, so the comment now points to a name that anyone grepping for the update request won't find. I still need to confirm that the else branch calls putMemberInfo and that no updateMemberInfo remains anywhere in the service interface or its callers.

The fix is to rename the method in the comment only. The rest of the comment is left alone. It says both calls send the same MMemberInfoBody, that the reply arrives at this activity's onResponse or onFailure, and that avatarPath is null when no avatar was uploaded. The comment has no runtime effect, so there is nothing for a test to pin down. A build that compiles against the service interface is no check that the names agree, since the compiler ignores comments.